In the Firebase invites helper, the key lookup is hard to read. findInviteCode takes a parameter named sharesUID even though it is matched against invite keys, which are invite codes. Its doc comment says the same. Both methods also keep a reference to the invites node in a local called sharesReference. The names should say what the values really are, so callers and readers do not confuse a shares UID with an invite code. Behaviour must not change.

Right now findInviteCode queries the INVITES node with orderByKey().equalTo(sharesUID). So the value it receives is compared to the child key, which is the invite code, not a shares UID. The doc comment repeats the wrong name, saying the invite is stored "under a key equal to sharesUID". readInvites is the method that really filters by shares UID, using orderByChild(INVITES_SHARES_UID). Both methods call their INVITES reference sharesReference, which points at the wrong node name. I will rename the findInviteCode parameter to inviteCode and fix its comment. In both methods I will rename the local to invitesReference. readInvites keeps its sharesUID parameter, because there the name is correct.

This is a rename only. The query shape, the listener, and the callbacks stay the same, and so does the single-match or empty-list result. Parameter names are not part of Java call syntax, so callers probably need no edits, but a quick check of the call sites is still worthwhile. The same kind of cleanup is going into the friends, users, and users-data helpers, to keep the naming consistent. No new test is needed. Existing tests that look up an invite by code, and that list invites by shares UID, should keep passing unchanged.